Navigation in the app is reached through more than one entry point. This profile screen uses the `router()` extension from the `navigation` package. Other screens use `router`, `router(this)` or `findRouter`, and some call the router through short, unclear method names such as `e` and `c`. This makes navigation code hard to read and easy to get wrong. It is also unclear which router a given call actually reaches. All fragments, starting with the profile screen, should get their router through the single shared lookup in `app.navigation`. The behaviour of every button and of the back action should stay as it is now.

Right now the profile fragment imports `navigation.router` and calls `router()` in every navigation spot. These are the toolbar navigation click, the comments and info layouts, the settings button, and the five tab buttons (bookmarks, comments, friends, collections, favourites). The `onBackPressed` override also calls `router().exit()` and returns true. Each of these calls either `navigateTo` with a screen, or `exit`.

The need is consistency, not a bug in what the screen does. The same project already has `app.navigation.findRouter` in use elsewhere. There are also places that call `router` as a property or `router(this)` with an argument, so three spellings exist for what is probably the same lookup. I want one accessor so that future changes to how the router is resolved happen in one place. Several nearby fragments are being moved over in the same pass.

My approach is to swap the import from `navigation.router` to `app.navigation.findRouter` and replace each `router()` with `findRouter()`. The method calls (`navigateTo`, `exit`) and the screen arguments stay exactly as they are. I'm not rewriting the screen construction, the tag strings, or the visibility rules, because none of that is part of the problem. I also keep the `navigation.putItem` import, since only the router accessor is moving. I considered simply keeping `navigation.router` and pointing the others at it instead. But `findRouter` is what the shared `app.navigation` package exposes, and other fragments already take an explicit argument with it (`findRouter(N2())`). That makes it the better common name.

The main edge case is whether the no-argument `findRouter()` resolves the same router the old `router()` did for this fragment. If it picks a different container or parent router, the `exit` from the toolbar and from `onBackPressed` could leave a different stack than before. The tab buttons could also push onto the wrong one. I need to confirm `findRouter()` with no argument defaults to the fragment itself, as `router()` probably did. The screen tags still carry the user id, except "favourites", which has none. That stays fine only because the button is visible just in one's own profile.

Elsewhere, the other fragments need the same treatment, including renaming calls like `e` to `navigateTo` and `c` to `setResultListener` where they go through the router. Once nothing imports `navigation.router`, that extension may be removable, but I'll check for remaining users first. A test should pin down that tapping each tab button pushes a screen with the expected tag, such as `bookmarks_<id>` or `friends_<id>`. It should also check that back from the toolbar and `onBackPressed` both exit, with the latter returning true.